The device-binding test and the login-jobs test both walk the same album-photo flow. Each opens the action sheet, picks the second item, answers the album pick with a small file, then answers the crop by writing a 200x200 picture into the app's file folder. The two copies have already drifted: the device test takes the first file it finds in that folder, while the login test first checks there is exactly one. I want the flow written once, with the stricter check, so that both tests exercise it the same way and any later fix lands in one place.

Right now the device-binding test grants the storage permissions and taps the icon on the set-name page. It then digs the ListView out of the shown ActionSheetDialog through two ViewGroup children and clicks position 1. Next it waits, using its run helper, until the shadow activity has a started-for-result intent, and checks that this intent is ACTION_PICK. It writes a three-byte picked.jpg into getFilesDir and returns its Uri as the pick result. After idling it takes the crop intent, checks the "com.android.camera.action.CROP" action, and writes a PNG over listFiles()[0] of AppConfigManager's file dir. Then it returns RESULT_OK and idles again. The login test does the same steps, except it uses await and asserts that exactly one output file exists before writing to it.

Both test classes extend BackendTest, which already holds shared helpers such as shown. So I'll add a protected static pickFromAlbum(Activity) there, taking the login test's version because of its length check. Indexing [0] without that check would either throw on an empty folder or quietly pick one of several leftovers, and it wouldn't say which went wrong. The helper has to be static to sit next to shown. That means await and idle must be callable statically from BackendTest too, which I still need to confirm. It declares IOException for Files.write and ImageIO.write. The device test's method must already allow that, since it calls Files.write inline today, but that is worth a glance. A parameterised helper on each test class, or a separate utility class, would mean more plumbing for no gain over the base class both tests share.

One behavioural change for the device test is the wait. It moves from its own run to the base class's await. I expect both simply poll the condition while advancing the looper, but I should check that await does at least what run did here. Otherwise the start-for-result wait could time out differently. The stricter one-file assertion could also fail in the device test if something earlier in that flow leaves another file in the folder. If it does, that is useful to learn, not something to hide.

BackendTest then takes the imports the moved code needs: Activity, Intent, Uri, ViewGroup, ListView, ActionSheetDialog, AppConfigManager, ShadowActivity, BufferedImage, File, Files, ImageIO, and assertEquals. Both test files drop those imports when they no longer use them. In the device test that covers Activity, Intent, Uri, ViewGroup, ListView, ActionSheetDialog, AppConfigManager, ShadowActivity, BufferedImage, File, Files and ImageIO. The login test drops the same set, keeping only what its other steps still use. The tap on the icon stays in each test, because the view that opens the sheet differs between the two screens.

For checking, both tests should still pass. The helper keeps the things worth pinning: the sheet's second item leads to ACTION_PICK, the pick leads to the CROP action, and the crop writes to exactly one file. After that, the device test still binds with the photo and the login test still finishes its activity.